The device-info storage helpers each compute a byte size by taking a block count times a block size in BigInteger and returning it as a decimal string. In four places this goes through a throwaway local named `multiply` that is assigned once and then turned into a string. It adds noise, and the name reads like a method rather than a value. As part of a wider cleanup pass across the codebase, these spots should read as one plain expression. Behavior, including the empty-string fallback on failure, must not change.

Each storage method builds a StatFs for a path and reads the block size plus either the available or the total block count. It multiplies the two as BigIntegers, so a large count times a large size cannot overflow a long, stores the product in a local called `multiply`, and then assigns `multiply.toString()` to `result`. Any exception is swallowed, and most of the methods then return `""` when `result` is empty. The local has no purpose beyond holding the value for one line, and its name collides in the reader's head with `BigInteger.multiply`. I am folding the chain into a single assignment: `BigInteger.valueOf(...).multiply(BigInteger.valueOf(...)).toString()`.

I considered replacing BigInteger with `Math.multiplyExact` or plain long math. The comment above the first site explicitly says BigInteger is used to avoid overflow, and I don't want to touch that decision in a readability pass. I also considered collapsing the four near-identical blocks into one shared helper. That would be a larger structural change, and the methods differ in which count they read and in whether they wrap the result in the `TextUtils.isEmpty` check, so I leave the structure alone.

The exception paths are unchanged. If StatFs throws or the computation fails inside the try, `result` keeps its prior value and the existing return statement applies exactly as before. Nothing outside the file depends on the removed local. A test, if one exists, should pin down that a known block count and block size produce the exact decimal string, for example 1000000 blocks of 4096 bytes giving "4096000000", and that a failing path still yields the same fallback as today.